The media-control listener for the notification layout is full of bare numbers. It uses 256 for a transport-control flag, 3 for a playback state, and 2, 13, 7, 1, 9 and 100 for metadata and artwork keys. A reader can't tell which artist, title, album, duration or artwork field is being read without looking each one up. The flag-test helper's name also claims it checks a "play" flag, which is not what that bit means. Please make this code say what it reads and tests, and keep its behaviour exactly as it is now.

Right now RemoteClientListener reads track metadata through the MetadataEditor using literal integer keys. The artist comes from key 2 and falls back to key 13, then to the localized "unknown" string. The title comes from key 7, the album from key 1, the duration from key 9 with a default of 1L, and the artwork bitmap from key 100. Both onClientPlaybackStateUpdate overloads switch on state and handle only case 3 specially. onClientTransportControlUpdate stores the result of isPlayFlagSet, which tests bit 256, into the playing field. That field gates whether the scrubber is enabled and whether the progress updater is posted.

None of this is wrong at runtime. It is just unreadable. Each number matches a framework constant. In MediaMetadataRetriever, 2 is METADATA_KEY_ARTIST, 13 is METADATA_KEY_ALBUMARTIST, 7 is METADATA_KEY_TITLE, 1 is METADATA_KEY_ALBUM and 9 is METADATA_KEY_DURATION. In RemoteController.MetadataEditor, 100 is BITMAP_KEY_ARTWORK. In RemoteControlClient, 3 is PLAYSTATE_PLAYING and 256 is FLAG_KEY_MEDIA_POSITION_UPDATE. That last one is the real problem with the helper name. The bit says the client can report and accept position updates, which is exactly why it makes sense to enable scrubbing and polling on it. Calling it a play flag misleads anyone who later wonders why pressing play doesn't set it.

I'm swapping every literal for its named constant and renaming the helper to isPositionUpdateFlagSet. I considered declaring private constants inside the class instead. That would just re-create the same numbers under local names, and they could drift from the framework. Referencing MediaMetadataRetriever and RemoteControlClient directly ties the code to the documented API. I'm leaving the playing field's name alone for now. Renaming it would touch more of the class than this cleanup needs, though it is arguably just as misleading. The comments that mention "state 3" get reworded to refer to the playing state.

On edge cases, the switch labels must stay compile-time constants. PLAYSTATE_PLAYING is a static final int, so the case labels still compile. The duration default of 1L must be kept, because the seek and progress math divides by it. The null default for the artwork must also be kept so that stale art is cleared. RemoteControlClient is deprecated on newer API levels, so the new import may add a deprecation warning. RemoteController already carries the same status, so this adds no new dependency on anything removed. The two new imports, android.media.MediaMetadataRetriever and android.media.RemoteControlClient, are the only structural additions.

The same kind of cleanup is going into other files. Elsewhere, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and visibility 0 becomes View.VISIBLE. The flash feature string and the torch and off flash modes become their PackageManager and Camera.Parameters constants. I still need to check whether anything outside this class calls isPlayFlagSet. It is private, so probably nothing does.

A test should pin down that behaviour is identical. Passing transport flags that include FLAG_KEY_MEDIA_POSITION_UPDATE should enable the scrubber and post the updater. Flags without that bit should not do so. A PLAYSTATE_PLAYING update should follow the pause-icon path. A fake MetadataEditor with values stored under the named keys should produce the right artist, album-artist fallback, title, album, duration and artwork. Missing keys should still fall back to "unknown" and 1L.